Callers that need the followed-matches table have to fetch the process-wide session holder with a context and walk down to its DAO themselves. Give them one static entry point to the followed matches' DAO on the application context, so follow storage code and tests stay short and consistent.

DatabaseSessionHolder currently keeps one process-wide DaoMaster and DaoSession, opened through DevOpenHelper. Callers reach it through getInstance(context) and then getDaoSession(). The session exposes getFollowedEntityDao(), so any code storing followed matches, probably the follow helper and manager, has to supply a Context and repeat the full chain. I want a static getFollowedEntityDao() that does that chain on AppUtils.getContext(). That way callers don't pass contexts around, and they always open on the application context, never on an activity.

I'm not caching the DAO in a static field. Tests reset the holder's instance between "sessions" to mimic a restart, and a cached DAO would keep pointing at a closed database. Looking it up through getInstance each time follows the reset. Callers still using the long chain could move to the new accessor, but that needs a look. A test should show that a followed entity inserted in one session loads by key after a new session.